Three branches of the DispatchLambda4 dispatcher cast their captured values to the wrong types. Case 23 casts to LocalizedStrings3, case 21 to SharedType3, and case 14 to Scope. Those casts don't match what the callers actually capture. The lambdas should accept the values they really receive so these composables render instead of failing on a cast.

In DispatchLambda4.invoke, case 23 treats firstCapture as a LocalizedStrings3 and case 21 treats it as a SharedType3. Case 14 casts secondCapture to Scope. These types are placeholders that don't line up with what the call sites pass. Case 23 formats a String value against a pattern with one %s slot, which is the shape of FormatTemplate. Case 21 reads summaryState alongside a screen-level object, so ScreenState fits there.

For case 14, I'm not sure what concrete type the scope has. It is probably only forwarded into the content lambda. Rather than guess another type, I'll keep it as a plain Object and skip the cast. Before doing that I need to check that nothing in the branch calls a Scope-specific method on it. The constructors that build kind 23, 21 and 14 still need a look to confirm what they capture. A test should invoke each of these cases with the real capture types and check that no ClassCastException is thrown.